After the main screen is recreated, for example on a rotation, the tabs stop reaching the fragments the user actually sees. Selecting the Favoritos tab after a rotation no longer brings up the saved posts in the visible list. Tab selection should keep acting on the on-screen fragments after recreation, just as it does on first launch, so the favourites list shows up and stays in sync.

AppSectionsPagerAdapter builds all five section fragments in its constructor and keeps them as fields. The activity calls into them through getItem and the getters when a tab is selected, and the comment in onTabSelected assumes those are the fragments the pager shows. After a recreation, though, the FragmentManager restores the old fragments and FragmentPagerAdapter reattaches those rather than calling getItem again. So the adapter's fresh instances are never added, and tab callbacks land on detached fragments with no view. That is probably why the Favoritos list stays empty.

I'd rather keep the adapter's "create once, reuse" design than rewrite how the activity reaches the fragments. So in the constructor I look up each position in the manager under the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id and the position, and keep what is found, falling back to a new instance otherwise. That tag format belongs to the support library, so it is worth a comment. The class comment and the onTabSelected comment also need rewording. The test inserts one favourite, selects the Favoritos tab, recreates through ActivityController, selects the tab again, and waits until lvMeusCherries is visible with exactly one item.